Our generated view binding classes have names ending in "2", such as PaymentMethodHeaderBinding2, StoryItemBinding2 and BannersBinding2, that don't follow the layout-file naming convention. This makes it hard to tell which layout a binding belongs to. Rename them so that every binding name matches its layout, and update every call site.

Right now createEmptyPaymentDelegate builds its adapterDelegateViewBinding for SelectionItem.Header using PaymentMethodHeaderBinding2, both in the type argument and in the inflate lambda. The binding class is a single MaterialTextView whose root and header are the same object. I'm renaming that class to ItemPaymentMethodHeaderBinding so its name follows the item_ layout prefix. The delegate's job doesn't change: it matches any SelectionItem.Header, inflates with attachToParent false, and binds nothing. I could add a typealias to keep the old names alive, but that would leave two names for one class, and the point is to have one consistent name. So I'm switching the import, the generic argument and the inflate call directly.

This is a broad rename. StoryItemBinding2 becomes ItemStoryBinding and ShopItemBinding2 becomes ItemShopBinding. SubscriptionCategoryBinding2 and ProductCounterBinding2 become ItemSubscriptionCollectionCategoryBinding and ViewProductCounterNewBinding. WarningInfoSnackbarBinding2 and BannersBinding2 become ViewWarningInfoSnackbarBinding and ViewBannersLayoutBinding, and that last one is shared by both banner views. Other usages probably exist elsewhere, so I still need to search the project for any leftover "Binding2" references. A compile of the whole project is the real check. The existing adapter tests should still pass, in particular that the header delegate handles only Header items.